A recording that has been paused is handled as if no recording exists. Calling stop on a paused recording returns "not recording", and the file is never finished. Disposing the camera while a recording is paused also leaves its file unfinished. While paused, live pre-roll or a second recording can start on top of the paused one, and resume can act when nothing was paused.

Separately, captured photos get the wrong orientation because the display rotation is passed in the wrong form.

Pause should behave as a true pause: stop and dispose must both produce a playable file.

The engine tracks an active recording with two fields, `recording` and `recordingPath`. Pausing sets `recording` to false and leaves the path and the recorder in place. Every guard in this class reads only `recording`, so a paused session looks idle. `stopRecording` takes `wasRecording` from `recording` and answers "not recording". Worse, it sets `recorder = null` before that check, which drops the paused recorder and, when nothing is recording, the live pre-roll's recorder as well. The dispose path only stops the recorder `if (recording)`, so a paused file is never closed. `startPreRoll` and `startRecording` both treat the paused session as absent, and they share the single recorder and encoder surface. `resumeRecording` only checks `!recording` and a non-null recorder, so it could resume the pre-roll's recorder and mark it as a recording.

I could add a separate paused flag, but `recordingPath` already exists for exactly the lifetime of a session, started or paused. Using "path is non-null" as the marker for "a recording exists" keeps the state to the fields we already have.

Here is how each check changes. Pre-roll refuses to start while a path is set. `startRecording` reports "already recording" for a paused session too. `resumeRecording` requires a path, so it cannot touch the pre-roll recorder. `stopRecording` computes `wasRecording` from the path and clears `recorder` only after it knows a recording is being stopped, so the pre-roll's recorder survives a stray stop. Dispose stops the encoder and recorder when the flag or the path says a session exists.

The rotation issue is separate and small. `getDisplayRotation` maps `Surface.ROTATION_*` to degrees, but its result feeds ImageCapture's target rotation, which expects the `Surface.ROTATION_*` constant itself. It should just return `display.rotation`. I'll note that in a comment. Its other callers probably still need a look in case any of them assumed degrees.

For tests, I want one that starts a recording, lets time pass, pauses, and stops. It should check that the returned path matches and that the file has samples. Then it should do the same with dispose instead of stop, wait for the GL thread to exit, and check that the file still holds samples. Related fixes ride along elsewhere: the plugin re-registers its permission listener on reattach after a config change, `MuxerSink` holds video from the last key frame until start, and the ring's audio aligns to the video base. Those get their own tests.